In the reload click handler for the add-location screen, the local variables are called view2 and view3. The names say nothing about what each one holds, which makes the handler harder to read and review. I want clear, descriptive names, with the behavior left exactly as it is.

In ReloadSheetClickListener.onClick, the handler calls fragment.getView() twice. The first result is used to find textNotify and hide it. The second is used to find progressBar and show it. Then loadLocations runs. The two results are stored as view2 and view3, which hides the purpose of each. I'll name them after what they are used for, notifyRoot and progressRoot. I'm keeping both getView() calls rather than merging them into one local. Merging would be a small structural edit, and this pass should be a pure rename with identical behavior. If getView() returns null, the cast of null still leads to a NullPointerException on setVisibility, the same as now. The comment about reloading only after the views are reset remains valid.

The same naming cleanup belongs in RetryClickListener, the two status runnables and FollowLocationFragment, so the files read alike. Nothing observable changes, so existing tests should pass unchanged. The main thing to confirm is that textNotify is still hidden before progressBar is shown and loadLocations is called.